When I delete selected videos from a playlist screen through the selection bar, the toast appears and selection mode ends, but the deleted rows stay in the list. That screen loads its rows only once, so the list goes stale and the empty-list hint never appears when the last video is gone.

In SelectBar, the success callback for the batch action shows the toast, calls removeAll(), and switches selection mode off with setMode(false). Screens that observe their data pick the change up by themselves. The playlist screen loads its rows once, though, so it keeps showing videos that are gone. It probably already implements SwipeRefreshLayout.OnRefreshListener, because the tests call playlist.onRefresh() directly. I'll cast the activity to that interface with a safe cast and call onRefresh() after setMode(false). Screens that don't implement it are left as they are. This avoids adding a new callback type or a dependency on the playlist class.

RowOptions has the same gap after a rename or a move to private, so it needs the same refresh. A test should rename a playlist row and check that the new name shows. It should then delete the only row through the select bar and check that the item count reaches 0 and the empty hint is visible.